Four confirm-style dialogs each carry an identical nested builder: RealNameNotificationDialog, LoginConfirmDialog, ChangeAccountDialog and LoginAbnormityDialog. Each builder stores the listener, null-checks the activity and constructs its dialog in the same way. The duplication should go, so that the four builders share one implementation and any fix to builder behaviour is made in a single place. Their public names and constructors must stay as they are.

Each nested builder today extends the operations SDK's BaseDialog and calls super(null, 1, null). It checks and stores the ConfirmListener, overrides createDialog() to cast the result of its own create(), and create() fetches getActivity(), asserts it is non-null, and calls new XDialog(activity, listener). Only the concrete dialog type differs between the four. All four dialogs already extend ConfirmMessageDialog, so that parent is the natural home for a shared abstract Builder. The Builder holds the listener and a BiFunction<Activity, ConfirmListener, ConfirmMessageDialog>, and each subclass passes a constructor reference such as RealNameNotificationDialog::new.

A generic type parameter on the builder would add noise for no gain. A hook method that each subclass overrides would keep some boilerplate. One side effect is that the typed public create() methods disappear, so callers that used create() rather than createDialog() probably need a look. createDialog() still returns a TransparentDialog directly. For that to compile, ConfirmMessageDialog's BaseDialog must be assignable to TransparentDialog, which still needs checking. Behaviour must stay the same: a null listener still fails checkNotNullParameter, and a missing activity still fails checkNotNull. Tests should check that each builder's createDialog() returns an instance of the matching dialog type wired to the given listener.